Importing a trip is wired awkwardly: picking "import" in the trip manager jumps to the import tab before any file is chosen, and a shared base activity claims request code 1 for every screen. The chosen file should instead be opened for import by the receiving activity.

Today MainActivityBase overrides onActivityResult. When request code 1 returns RESULT_OK with non-null data and a non-null URI, it sets needImport and the import URI on GTApplication, then calls mImportFileListener.doImportFileArrived() if a listener exists. On its side, TripManagerFragmentBase calls setStartTab(mImprtTabTitle) before openFolder(). Two things follow. The tab switch happens even if the user cancels the chooser. And because the handler sits in the base class, request code 1 is captured for every subclass, which can collide with unrelated requests.

I will remove the override from the base class and drop the early setStartTab call. The fragment comment will say the activity opens the import itself. I am not keeping a narrower check in the base, because the base has no way to know which subclass launched the chooser. The new handling probably belongs in the concrete activity, which still needs a look. Once the override is gone, mImportFileListener may have no remaining caller, so its uses need checking too. A test should confirm three things: a cancelled chooser leaves the current tab unchanged, a null URI triggers no import, and a valid file still reaches the import flow.